On the support-appeal screen, the icon at the end of the e-mail field is set with a hard-coded numeric resource ID. If resources get renumbered, that number can point to the wrong image or to nothing. The icon should come from a named drawable so it always resolves correctly.

In AppealToSupportFragment, when ErrorReporter.hasFlag(userType, 2) is true, the code puts a drawable at the end of editTextEmail by passing the literal integer 2131231006 to setCompoundDrawablesWithIntrinsicBounds. A literal like that only stays valid until resource IDs are regenerated. After any change to the resources, the same number can resolve to a different drawable or fail at runtime. Nothing ties it to the intended asset, and a reader cannot tell what image it means.

I'll reference the drawable by name through the generated R class, so I need to import ru.rentazo.ukclient.R. The asset then has to exist as ic_email_field in the drawable resources. That resource file is probably among the other changes, and if it isn't there yet I need to add it or the build breaks. Other hard-coded IDs in the file probably deserve the same fix; that still needs a look. A test should check that, for a user type with flag 2, editTextEmail shows that drawable in its end position. For other user types no end drawable should be set.